The Audio370167 playlist manager exposes its broadcast-action prefix under the name getPackagePrefix, while sibling managers such as Audio370154's call the same thing getActionPrefix. That name is misleading and inconsistent. Callers, including the playback test, should use one consistent, accurately named accessor.

Audio370167_PlaylistManager.getPackagePrefix returns "com.wellemex.amritmaan.Audio370167.PlaylistManager.". Its own doc says this is the prefix for broadcast actions and that extra keys use a different prefix, one without Audio370167. So "package prefix" describes it wrongly. Audio370154_PlaylistManager already has getActionPrefix returning its equivalent string. I'm renaming this one to getActionPrefix too rather than adding an alias, so there is only one name to keep in sync. The returned string stays the same, so receivers that match on the prefix behave as before.

The rename breaks every caller. Audio370167 passes the value as the PLAYLIST_MANAGER_PREFIX extra, and PlaybackTest does the same when building its play intent. Both need updating. Other callers probably exist and still need a search. In the test, the intent should carry the value from getActionPrefix, so the test follows whatever the production activity sends and does not hard-code the string.